The calendar callback `onBirthCallBack` has declarations that disagree on its six arguments. One says begin year/month/day then end, the other says date, time and weekday. The playback fragment reads them as day, month and year pairs. The contract should name the real order so implementers stop misreading the picked range.

Today the playback fragment's `onBirthCallBack` takes `date, dayOffset, month, monthOffset, year, yearOffset`. It checks the first, third and fifth for -1, then loads `currentDay`, `currentMonth` and `currentYear` from them before it refreshes `actionTime` and sets `isTimeRange`. Neither `ICalenderCallback` interface matches that reading. One declares `beginYear, beginMonth, beginDay, endYear, endMonth, endDay`. The view package's one declares year, month, day, hour, minute and day of week. Anyone who trusts those names would read day where year sits.

I treat the fragment's positional reading as the contract and rename both interfaces to `beginDay, endDay, beginMonth, endMonth, beginYear, endYear`. The fragment keeps its parameter order. I only rename its parameters to begin/end so they match, so its behaviour and the -1 guard stay the same. The end values stay unused in this method. I still need to check that each caller passing the range uses this order and that no other implementer relied on the old names. A test should pick a range and assert that `currentYear`, `currentMonth` and `currentDay` come from the begin values. It should also check that a -1 begin day, month or year leaves state untouched.